The sticker screens use several differently named helpers (SpringUtils, SpringHelper, ClickEffectUtil, ClickEffectHelper) for the same press-spring and click-style effect on views. This makes the code hard to follow and maintain. One shared touch-effect helper should serve all of these screens consistently.

StickerAdapter applies the press animation to each grid item with SpringUtils.setClickSpring(viewHolder.item, mContext). The other sticker classes do the same job through their own helpers. StickerAdapter2 uses SpringHelper, StickerActivity uses ClickEffectUtil, and BannerDetailActivity uses ClickEffectHelper. The methods have the same names across these helpers (setClickSpring, setClickStyle, setClickStyleNull), so the split probably comes down to naming drift and not to different behaviour. I'm merging them into a single TouchEffectHelper in the sticker.helper package, and every caller switches to it.

In this file, only the import and the one call in onBindViewHolder change. The arguments stay the same, and so do the click listener and the try block that restores the selected overlay. The new helper must keep the exact signatures the callers already use. I also need to check that the old helpers' behaviour matches before deleting them. A test should confirm that each bound item still gets the spring effect and that click callbacks still fire with the right position.